The feedback screen still relies on its own copies of several small helpers: a string helper, a view lookup helper and a back-button/insets helper, each kept in a different package. Other screens are moving to one shared set of helpers and to the standard androidx lookup for child views. While this screen keeps the old copies, those copies cannot be deleted, and fixes made to the shared versions do not reach it. The feedback screen should use the shared helpers and behave exactly as it does now: same binding checks, same intents and keys, same click handling.

Right now `FeedbackActivity` reads every fixed string through `StringUtils.decode` from `util`. That covers the result extra key, the settings intent action and scheme, the temp-file prefix and suffix, the file-provider authority, the input hint argument and the `AppFlags` keys. It finds each child view with `ViewBinder.findChildViewById(id, view)` and gets `setupBackButton` from `widget.ViewHelper`. `StringUtils.setOnSingleClick` drives the submit button and the transparent overlay on the input. These are the old copies. The shared equivalents live under `strings` and `insets`, and the IAP and file-translate-limit screens are being switched to them and to androidx `ViewBindings` at the same time.

For the lookups I am using `ViewBindings.findChildViewById` directly. A project-level wrapper would only repeat what androidx already provides, and the generated `ActivityFeedbackBinding.bind` already uses the androidx call. The argument order is reversed: view first, then id. The method is generic, so I pass `<View>` explicitly and keep the existing `as X?` casts followed by `?: missingView(id)`. That preserves the current failure: a `NullPointerException` whose message is a decoded prefix plus the resource name. The checks on `layout_top` and `tv_title` stay even though their results are unused. The old code demands those views exist, and dropping the checks would quietly relax that. `rootLayout` is still just the root view cast to `LinearLayoutCompat`.

The decode calls keep their exact arguments and only move to the shared decoder. I still need to confirm that the shared decoder produces the same output as the `util` one for the same inputs. If it differs, the settings intent, the file-provider authority or the saved-state keys would break quietly rather than fail loudly. The single-click helper is renamed `setOnSafeClickListener` in `strings.StringUtils`. I should check that its debounce behaviour matches the old one, so a fast double tap on submit still produces one `finish()`. I also need to check that `insets.ViewHelper.setupBackButton` takes the same single view argument.

There is one edge case in the lookup. The androidx helper searches the subtree under each direct child of a `ViewGroup` root, skipping the root itself, and returns null for a root that is not a `ViewGroup`. The old `ViewBinder` probably behaved the same way, since the generated binding relies on that shape, but I want to check before relying on it. If the old helper also matched the root itself, a view whose id sits on the root could start hitting `missingView`.

Once this screen and the others stop importing `util.StringUtils`, `views.ViewBinder` and `widget.ViewHelper`, those helpers may have no callers left. I still need to search the whole project before deleting them, because the IAP screen imports its helpers from yet another set of packages. New imports for `ViewBindings` and `android.view.View` are needed in each touched screen.

A test should inflate the layout with one required id removed and assert the `NullPointerException` carries that resource name. It should also cover these behaviours:
- Tapping submit sets `FeedbackViewModel.keyResult` to true and finishes the activity.
- Tapping the transparent overlay gives focus to `etInput`.
- The camera path still writes its `AppFlags` entry and stores the photo uri under `keyUri`.
- The decoded values used for the extra key and the file-provider authority match the ones used before, since other components read them back.